The list adapters name their locals after the lowercased type: contactitem, contactslistitemview, viewerlistitemview, profiletablistitemview. These run-together names are hard to scan, and they make getView and the row-binding code harder to follow than the logic needs. We want the contact list adapter's getView, getItemViewType and row-binding code, and the matching getView code in the viewer and profile tab adapters, to use short readable names for the item and its row view. Behaviour must stay exactly as it is: same headers, same view types, same layouts, same avatar and looks-like binding.

ContactListAdapter works as follows today. getView fetches the item at a position and compares it by identity against friendsHeaderItem and othersHeaderItem. If it matches, it returns the single header view. Otherwise it calls bindItemView. getItemViewType returns 2 for either header, 1 for an item without a URI and 0 for one with a URI. bindItemView reuses the passed view if it is a ContactsListItemView. Otherwise it builds one with the friend or plain layout, chosen by hasUri. It then sets nick, full name and a placeholder avatar, binds the avatar loader to the key, and tries to set the looks-like name, logging an IOException. None of that is broken. The only problem is that locals such as contactitem and contactslistitemview are long lowercased type names that blur together.

The change I plan is a pure rename: item for the ContactItem and itemView for the row view. In getView and getItemViewType the local becomes item. bindItemView's parameter becomes item too. I'm choosing item and itemView because the same pattern fits ViewerListAdapter and ProfileTabAdapter. Their locals, viewerlistitemview and profiletablistitemview, become itemView as well, so all three adapters read alike. I could have picked names tied to each type, like contactView, but one convention is easier to carry across adapters. No method signature visible to callers changes, only a private method's parameter name, and each field keeps its name.

I need to catch every use so no stale identifier is left to break compilation. In bindItemView that means the instanceof branch and the constructor call with the layout choice. It also means the setNick, setFullName and setAvatar calls, the avatarLoader.bind call with item.key, and the lookupDisplayName call with item.uri inside the try. The two header comparisons and the hasUri check in getItemViewType need the same care, and so does every reference in the other two adapters' getView, including the switch cases in ProfileTabAdapter. I must not change the comparisons, the returned type numbers or the layout choice, since the comments about recycled views rely on the view type matching the layout.

Since nothing changes in behaviour, the test is that the project compiles and that the existing adapter behaviour holds. Headers should come back as the same instances, friend and plain rows should get distinct view types and layouts, and a failed looks-like lookup should still return the row.